The test doc comments begin with "Job N:" labels, such as "Job 3:" or "Job 13:". These point to a numbered list that a reader of the tests does not have. Some numbers repeat, and the order jumps. Each comment should simply describe the behaviour its test checks, so it reads on its own and stays accurate.

Every test method in TitleMenuTest carries a one-line Javadoc that starts with a "Job N:" label: 3 for row wrapping, 9 for music settings, 10 for help pages, 11 for exit. StartTest and PlayTest use the same scheme. There, Job 13 appears on several separate bomb tests and Job 22 sits in the middle. The numbers only mean something against an outside checklist, so they tell the reader nothing and tie the comments to a list that may change. I will drop the prefix and keep the sentence that follows, capitalising its first word. Where the sentence starts with a digit, as in "5 lays a bomb", it stays as it is. I don't want to renumber the labels or add a reference, because the descriptions already say what each test checks.

This touches comments only. Method names such as a_rowsWrapThroughZeroToFive carry the NAME_ASCENDING run order, and they stay untouched, as do the assertions. The same edit goes through StartTest, PlayTest and probably the other test classes, so that no "Job" labels are left anywhere. No new test is needed. A project-wide search for "Job " in the test sources should come back empty, and the suite should run as before.